The revenue-logging action calls the Amplitude client through members with unclear one-letter names: v4.j(), revenue.a/b/c, v4.k_2(), event.M and client.f. Nobody can tell what it does without guessing. It should use the SDK's real names for revenue, revenue event, event properties and tracking. The behaviour must stay exactly as it is.

Today the action builds a revenue object with v4.j() and sets price through `b`. It sets product id through `a`, but only when the id is non-empty. Through `c` it sets properties from createUserProperties(appName, appId, null). It then creates a v4.k_2() typed as v4.a_2. It reuses the properties map, adding $productId when present, $quantity as 1, and $price from `b!!`. It assigns that map to event.M and hands the event to client.f. The meaning of each letter has to be read off the call sites. In the related handler, v4.a_2 maps to BaseEvent, event.M to eventProperties and client.f to track, so I follow that mapping here as well.

I'm renaming only and not restructuring the flow, so the behaviour stays identical. That means keeping the `as Double` cast, which throws on a null price, the isNullOrEmpty guard, and the fixed quantity of 1. The other call sites, the handler's imports and the feature-flag setup move to the same names alongside this. A test should check that for productId "gold" and price 4.99 the tracked event's properties carry $productId=gold, $quantity=1 and $price=4.99. It should also check that an empty id leaves out $productId.